In Activity410 and Activity420, the keyboard-hiding code passes a bare number as the hide flag. That makes the intent hard to read and depends on a comment, or on guessing, to explain it. The call should say plainly which keyboard-hide behaviour it wants. Both screens should read the same way, and behaviour should not change.

In Activity410, the keyboard-hiding routine looks up mainLayout and gets the InputMethodManager. It calls hideSoftInputFromWindow with the layout's window token and the literal 2. Only a comment says that 2 means HIDE_NOT_ALWAYS. After that it calls requestFocus on the layout, which pulls focus off the edited field and fires that field's focus-loss lookup. Activity420 has the same routine with the same magic 2 and no comment at all, so a reader there has nothing to go on.

The cleanest fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the explanatory comment in Activity410, since the constant now says the same thing. I'm not keeping the comment or adding a local constant. The platform already names this value, and the comment says 2 is HIDE_NOT_ALWAYS, so using the constant should not change behaviour. The window token, the focus move and the focus-loss comment all stay as they are. I'll make the same replacement in Activity420 so both activities match. There's no logic to test beyond confirming that the keyboard still hides and the field's focus-loss lookup still runs when focus moves to the layout.